The result contracts, especially RequestMultiplePermissionsContract, call their helpers through short names like g_2.e, t8.g_2.q, d_2.o, j_2.J, s8.b_2, b0.a_2.a and a7.a_2.i. Nobody reading them can tell that these are null checks, an empty map, size estimates, pairing, map building or a permission check. That makes the permission logic hard to review and risky to change. The contracts should call the standard Kotlin and AndroidX helpers by their real names, and the result type should be the plain ActivityResult. Behaviour must stay exactly the same for launch intents, parsed results and synchronous results.

RequestMultiplePermissionsContract works, but every helper it calls hides behind a name with no meaning. createIntent and getSynchronousResult guard their arguments with g_2.e and check the built intent with g_2.d. parseResult starts from t8.g_2.q, sizes its list with d_2.o, builds s8.b_2 pairs and turns them into a map with j_2.J. The synchronous path checks each permission with b0.a_2.a and sizes its map with a7.a_2.i. The comments explain the intent, but a reader cannot confirm that the calls match the comments.

From how each is used, these are almost certainly the usual Kotlin runtime and AndroidX calls. The argument guards that carry a parameter name are Intrinsics.checkNotNullParameter. The check on the built intent, which carries an expression message, is Intrinsics.checkNotNullExpressionValue. The default result is MapsKt.emptyMap(), the pair type is kotlin.Pair, and the list-to-map step is MapsKt.toMap. The per-permission check that compares against 0 is ContextCompat.checkSelfPermission, and the capacity helper is MapsKt.mapCapacity. For the list sizing I use CollectionsKt.collectionSizeOrDefault with 10 as the fallback for non-collection iterables. The one-argument d_2.o probably did the same thing internally. I point each call straight at the library function rather than adding local wrappers or rewriting the logic in plain Java. The goal is readability with no change in behaviour, so a one-for-one swap is the least risky route, and wrappers would only add another layer to decode.

The edge cases have to come through untouched. parseResult still returns the empty map unless resultCode is -1, the intent is non-null and its extras are present. Pairing still stops at the shorter of the two lists, and the list's initial capacity is the smaller of the two size estimates. getSynchronousResult still answers an empty input with an empty map and returns null at the first permission whose check is nonzero. It still floors the map capacity at 16. None of these conditions change; only the calls inside them do.

The same cleanup belongs in the sibling files so the package reads consistently. The ResultContract base class guards context in its default getSynchronousResult. StartActivityForResultContract uses a_2 as its output type, which becomes androidx.activity.result.ActivityResult built from the result code and data. Its createIntent still returns the input intent as-is. The imports in each file change to match. The other callers and subclasses of these contracts still need a look to confirm that nothing else relies on the old names.

A test should pin down the behaviour, not the names. For createIntent, StartActivityForResultContract must return the same intent it was given. The permission request needs the REQUEST_PERMISSIONS action and the names in the PERMISSIONS extra, and a null context must throw NullPointerException. parseResult should get uneven extras: four names including a null and two grant results should give only the entries "a" true and "b" false. A non-OK code, or an OK code with an empty intent, should give the empty map. StartActivityForResultContract should pass the code and data through unchanged.

For the synchronous path, an empty input should give an empty map and an ungranted permission should give null. After granting two permissions, a request with a duplicate should keep first-seen key order with both values true. A mix that includes an ungranted permission should give null again. The base contract's default must stay null. Running this under Robolectric with a real ComponentActivity keeps the ContextCompat check realistic.